The category table misbehaves in two ways. When some rows have an empty value in the first column, the tri-state header checkbox can show the wrong state because trailing rows are never examined. When a variable's saved state contains empty category items, the table throws a NullPointerException. Both should work correctly.

In the tri-state computation, nRows starts at getRowCount() and is decremented whenever column 0 of a row holds null, so that the checked count is compared against only real rows. The same nRows also bounds the for loop, though. Each null row shrinks the bound while i keeps advancing, so the last rows are skipped and their checked values are never counted. I am giving the loop its own bound, n = getRowCount(), and leaving nRows as the adjusted total it is meant to be. A test should include null rows mixed with checked rows near the end of the table. It should confirm the header reports the same state as when those null rows are absent.

Separately, both loops over varState.getCategoryItems() call item.getObs() directly, and that fails when the list holds a null entry. I am treating a null item as non-matching. In the first lookup I add a null guard to the condition, and in the second loop I skip to the next item. Whatever builds that list probably deserves a look too. Tests should pass a varState containing null items and expect no exception.